Opening an agent's info screen for an agent whose record has no areas or no hospitals crashes the app when the server reply is handled. The screen should open and show the agent's other details, such as the phone number, with empty area and hospital summaries.

The hospital-summary helper clears hospitalList and then calls addAll(hosList) and iterates hosList. The area helper does the same with mAreas and setAreas. When the reply carries null for either collection, addAll throws a NullPointerException. The throw happens inside the reply handler, so it probably ends up in RxJava's global error handler and kills the app. I want each helper to clear its list first, as it does now, so a repeated reply still replaces stale data. Then, on null, it returns the empty string it started with. Guarding inside the helpers keeps the fix in one place per list, rather than checking at every caller. Treating null like an empty list also leaves the list passed on to AgentHospinfoAty or AgentAreainfoAty empty, not stale. While I'm here, onDestroy should drop the static mInstance, but only if it still points at this activity, so a newer instance isn't cleared.

A test should open the screen for a seeded agent with null areas and hospitals. It should install an RxJava error handler that collects throwables, wait until the phone number appears, and assert that nothing was collected.